The item-adapter layer our list screens use has no consistent API. The post details screen, the posts list and the affinity pickers each register click, long-click and filter hooks, refresh rows, and replace section contents with different method names for the same operation. Some of those names suggest that only one hook can be held, even though several are chained on the same view type. We want one vocabulary used everywhere, so the screens read alike and the adapter is easier to maintain. Behaviour stays the same: every hook still fires, filters still swallow clicks, and rows refresh as they do now.

In AbstractPostDetailsActivity the adapter is set up with a long chain. It calls setItemClickHook many times, setItemClickFilter once and setItemLongClickHook once. Each hook picks a child view of a matching view holder and returns null when it does not handle that holder. The comment there says several hooks can target the same view type. A "set" name on a call that really accumulates hooks is misleading. The other screens make it worse, because they register the same kind of object through setClickHook and addClickHook. Row refreshes go through notifyItemChanged(position, 1, null) here, notifyAdapterItemRangeChanged in the posts fragment, and notifyItemsChanged for whole-list refreshes in the affinity screens. Replacing a section's contents goes through ListDiffer.update here and ListDiffer.replaceItems elsewhere.

The root cause is naming drift, not a behaviour bug. So I want one name per operation. All hooks, filters and long-click hooks are registered through addEventHook, with the adapter dispatching by the hook's type. Partial refreshes use notifyItemRangeChanged(position, 1, null). Whole-list refreshes use notifyDataSetChanged, and section replacement uses ListDiffer.set. The adapter would also be built through ItemAdapter.create in place of createAdapter, and enableSelection takes the place of initAdapter. I prefer a single generic registration method over keeping separate typed setters. The typed setters invite the "only one" reading, and the adapter already has to tell hook kinds apart in order to use getClickView and then onClick, filter or the long-click return value.

In this activity the change is mechanical, but several details need care. The order of registration has to stay the order of dispatch. The ItemClickFilter on the header's label view has to keep swallowing the click when the user's role is not in AdminRoles.ADMIN_ROLES, and it must still be consulted before the hooks that share that view. I need to confirm that addEventHook keeps that ordering and that it keeps the filter's boolean result. The long-click hook on comment rows returns false in at least one path, and that result has to keep reaching the adapter so it can decide whether the long click is consumed.

For refreshes, I keep the arguments exactly as they are: the global position (from getGlobalPosition or the clicked position), then 1, then null. That only preserves meaning if notifyItemRangeChanged reads them the same way the old call did. I need to check which parameter is the count and which is the payload, because ChooseAffinitiesActivity describes the 1 as a payload. The sort-order toggle relies on position 0 being the only header row, since bindHeader always submits a single item. That assumption does not change.

For ListDiffer.set I need to check that it still diffs rather than doing a blind reset. The comments around the comment section talk about "the diff", and the progress section is cleared first so the new comments are not followed by a stale spinner. A plain reset would still render correctly, but it would lose item animations and probably scroll position during endless scrolling.

Other call sites across the project have to move in step, including the fragments and dialogs that use the adapter, or the build breaks. A test should check several things. All chained click hooks fire for their own child views, and the admin filter still blocks non-admin label clicks. The long-click return value is honoured. A single-row refresh rebinds only the targeted row. Replacing the comment section after clearing the progress section leaves no loading footer behind.